Subscription bookkeeping in the storage package currently forces callers to supply a SubscriptionRunnable from a separate callbacks package. It also reaches the Play Services lifecycle fragment through a wrapper object and an opaque lookup call, `d`, whose argument order is unclear. Anyone who just wants some code to run when an activity stops has to depend on that extra type. The goal is for SubscriptionCache and SubscriptionEntry to accept any plain Runnable. Stop-callback lookup should read clearly and keep its current behaviour.

Today SubscriptionCache.subscribe and the removal path both build a LifecycleActivity around the activity and pass it to LifecycleCallback.getFragment. They then fetch the existing StorageStopCallback with `fragment.d(StorageStopCallback.class, "StorageOnStopCallback")`. If nothing is registered, a new StorageStopCallback is created against the fragment. The removal path relies on the new, empty callback making the removal a no-op. SubscriptionEntry already stores its stop action as a plain Runnable field, `onStop`, yet its constructor demands a SubscriptionRunnable. That leaks a needless dependency on the callbacks package into both classes.

I plan to widen the parameter type to Runnable in SubscriptionEntry's constructor and in subscribe, and drop the import from both files. This is source-compatible for existing callers that pass a SubscriptionRunnable, assuming it implements Runnable, which the field assignment suggests. For the fragment lookup I'll use the named form, LifecycleCallback.getFragment(activity) and getCallbackOrNull(tag, class), in both places. The tag stays "StorageOnStopCallback" and both paths share it, which keeps the existing registered callback discoverable. I still need to check that these overloads exist in the Play Services version in use. I also need to check that getFragment(Activity) wraps the activity the same way. The null-then-create logic stays unchanged.

I'll grep for other uses of SubscriptionRunnable to see whether the type can eventually go away. Tests should pin down three things. Subscribing with a lambda Runnable registers an entry that runs on activity stop. Subscribing twice on one activity reuses the single StorageStopCallback. Removing a key whose activity has no callback does not throw.